Commands the LMTP decoder asks the BLE service to send never reach the device. They are written back into the service's own receive pipe, so the decoder reads its own output as if it came from the device. Stopping and restarting the service also behaves badly: the reader can stay blocked on the old pipe, an ended stream can be passed to the decoder as a negative length, and a newly created decoder may not report results. The decoder's commands should go to the device, and stop and restart should shut down and start up cleanly.

Right now the listener's `sendCommand` writes `writeData` into `po`, the same `PipedOutputStream` that ReadThread reads from through `pi` and passes to `putData`. The decoder's replies therefore go straight back into its own input and are never sent over GATT. The class already has `writeCharacteristic`, so `sendCommand` should call it and stop touching the pipe. The comment I'm writing says the data is dropped with a log entry if discovery hasn't set the characteristic yet. I still need to confirm that `writeCharacteristic` handles a null characteristic that way.

The pipe lifecycle has its own problems. `start()` creates a new `pi` and `po` without closing the old ones. `cancel()` clears `isReading`, but as its own comment says, the loop only notices after the blocking `pi.read` returns, and nothing makes that read return. I'll add a small helper that closes `po`, and call it both before the new pipe is built in `start()` and early in `cancel()`. Closing the writer side lets the pending read finish with -1 once the buffer is empty. That -1 would currently be passed to `putData` as a length, so the loop needs to break on a negative `readLen`.

When `start()` creates a fresh `LMTPDecoder320`, it never attaches `mLMTPDListener` or calls `prepare()`. Probably nothing else attaches them, so a decoder rebuilt after `cancel()` can't report anything. I'll set both right after construction. Tests should check four things: `sendCommand` reaches the GATT write path and not `putData`; `cancel()` unblocks and ends the reader; a start, cancel, start sequence gives a working decoder with the listener attached; and the end of the stream never reaches `putData`.